The PEF bar chart layout in the doctor app talks to the MPAndroidChart library through class and method names that are unclear and do not match the library's public API: a class imported as `a_2`, a data set class called `b`, and calls like `.a(...)` and `.b(...)`. The file is hard to read and fragile to build against the charting library. It should use the library's normal public classes and setters instead. The chart must look the same as today: the orange "80%" and red "60%" threshold lines, their labels at the bottom left, 8f text, and the min and max bar sets in their colors.

Right now `ChartPEFLayout` builds two `LimitLine`s for `pefUpperThreshold` and `pefLowerThreshold`. It configures each one with three overloaded `a(...)` calls: one takes the color int (`orage` or `red`), one takes the float 0.5f, and one takes `LimitLine.LimitLabelPosition.LEFT_BOTTOM`. Beside those it already uses the readable `setTextColor` and `setTextSize`. The bar data works the same way. It constructs `b` from `yMinEntries` or `yMaxEntries` with an empty label, calls `a(minColors)` or `a(maxColors)` and `b(8f)`, and collects the sets in a `List<a_2>`. These names say nothing about what they do, and they tie the file to class names that are unclear rather than to the library's documented types.

The fix is to map each call to the public API by argument type and meaning. On `LimitLine`, the int overload becomes `setLineColor`, the float overload becomes `setLineWidth`, and the enum overload becomes `setLabelPosition`. The bar set class is really `BarDataSet`, so I construct it directly, use `setColors` for the color list and `setValueTextSize(8f)` for the float. The list element type becomes the `IBarDataSet` interface, which is what `BarData` expects for its sets. The stale imports go away.

I could keep the odd names and only add comments, but that leaves the fragile coupling in place, so I'm not doing that. The risky part is the overload mapping. `a(orage)` and `a(0.5f)` differ only by int versus float, so I have to keep the color and the width straight. I also need to check that `setColors` has an overload matching the declared type of `minColors`/`maxColors`, whether that is a list of integers or an int array. `ChartLayout` has the same problem with `LineDataSet` and `LineData` (`j`, `i`, `g`, `b`, `f`, `m`), so it gets the same treatment in the same pass. Any other chart classes in the project probably need a look too.

The code should compile against the charting library with none of the unclear imports left. When I render a PEF chart with known thresholds, I should see both limit lines at the threshold values, labelled "80%" and "60%", in orange and red, at 0.5 width, with labels at the bottom left. There should be two bar data sets with the min and max colors and 8f value text. The `tvNoData` visibility for empty data should behave as it does today.